The guard ("angel") level logic in LiveRoomAngelFragment cannot be exercised from tests because its state and the page-opening method are private. A same-package test needs to set the session, binding and guard list and call it directly, with no change in behaviour.

Right now openAngelPage works out angelLevel from the viewer's guard entry. Per its comment, the level stays 0 when the viewer has no guard and is otherwise 3 minus angellevel, so level 1 gives 2 and level 3 gives 0. If the viewer appears more than once in guardList, the last match wins. sessionInfo, binding and guardList are all private, and so is the method. A test therefore can only reach this through the fragment lifecycle or reflection, and both are brittle. I plan to drop private on just those three fields and the method, making them package-private. That is the narrowest widening that lets a test in the same package inject state and call openAngelPage directly. Going public would expose more than tests need. recyclerView, adapter, dialog and the other views stay private.

The runtime logic does not change. The contribution fragment, IntermediaryFloatLayerFragment's adminList and GiftBarrageSender's sendWorldBroadcast get similar widening for the same reason. A test should cover four cases: no guard for the viewer gives 0, level 1 gives 2, level 3 gives 0, and duplicate entries resolve to the last one. It probably needs a stubbed binding, since openAngelPage likely writes its result into views through it.